Every recording session captures the audio other apps play, even when the user has switched the audio capture setting off. The recording service should respect that preference: with the setting off, sessions record video only, and with it on, audio is captured as before.

Right now the service starts a ScreenCaptureManager and then always builds an AudioCaptureManager on the same projection and replay buffer, so playback audio goes into the buffer whatever the user chose. The preferences object already exposes audioCaptureEnabled as a Flow. I'll read its current value with first() and build and start the audio manager only when it is true; otherwise audioCapture stays null. Since this start path isn't a suspend function, I'll take the value via runBlocking on Dispatchers.IO. That blocks briefly on a one-shot preference read, and it keeps the order simple: the choice is made before the state is set to Active and "Recording started" is logged. Launching a coroutine in serviceScope would let the state go Active before we know whether audio runs.

The stop path probably already guards audioCapture with a null-safe call, but that needs a look so a video-only session shuts down cleanly. The replay buffer and saving will then see no audio format. Whether the muxer copes with a video-only clip still needs checking. A Robolectric test should start recording with the setting off and assert that the state reaches Active and a video format exists with no audio format. A second case should start with the setting on to confirm audio still starts.